Debug logging is scattered across several logger entry points: DebugLog.shared.debug, DebugLog.instance.log, DebugLog.log, DebugLog.logDebug, Logger5.d and AppLogger.logger.log. Call sites should go through one consistent logger, so logging is uniform, easy to find and configurable in one place.

In MultiSuspendLambda, the PhotoUploaded and VoiceUploaded branches log the new thumbnail and voice URLs through DebugLog.shared.debug, just before the compare-and-set retry loop on the view model's state. Elsewhere the same kind of message goes through DebugLog.instance.log, DebugLog.log, DebugLog.logDebug, Logger5.d or AppLogger.logger.log. There is no functional bug. The problem is that one concept has several entry points.

I'm moving these two calls to AppLogger.debug and keeping the message strings the same. That is the form the other call sites are moving to as well. I'm not adding a wrapper around DebugLog, because that would keep the old facade alive. The logging sits outside the retry loop, so the state update is not affected. I still need to check whether this file imports DebugLog and switch it to unnamed.AppLogger. Any remaining DebugLog callers probably have to migrate too before the old class can go. Tests only need to confirm the state updates work as before.